Several shared names have been renamed across the game's sources, but this player-controlled Creature subclass still uses the old ones. It still refers to the Bystander class, the consumedKeys field and the DEFAULT_ARGS argument set, so it will no longer build against the rest of the project. The class should use the current names everywhere, including its comments. Input handling, the layer-3 overlap search and the jump action it schedules must behave exactly as before. The rename is about matching the shared code and about clearer names, not about changing gameplay.

This class reads and writes a handful of names that belong to shared code. The overlap search walks layer 3 of the world from the last entry back to the first. It skips anything that is a Bystander or a Walker, casts every other entry to Creature, and returns the first overlapping one whose phase is not 3. Input goes through consumedKeys. onInit masks GameCanvas.keysHeld with ~consumedKeys before it picks a direction slot, and it applies the same mask before testing bit 32768. Several commands and states set the field to 1, 2 or 12, and one command clears it to 0. The command that starts the weapon animation with frameSequences[5] schedules a SpriteAction with DEFAULT_ARGS and then sets moveState and phase to 1.

The trigger is the wider renaming in other parts of the project. The sibling classes already use the new names. Hero2 now uses GameCanvas in place of Game, originFrame and frameCount in place of maxHealth and health, and checkBlocked in place of turned. The new Shot class describes its projectiles as MapActor objects. So the class that used to be Bystander is probably now MapActor. The key-mask field on Creature is probably now pendingFlags, and the argument array is now JUMP_OFFSETS, a name that reflects its use in the jump step. Until this file follows, it refers to symbols that no longer exist.

I am doing a straight rename and not adding bridges. Java has no type alias. A leftover Bystander subclass would also change what the instanceof check excludes, because real MapActor shots would no longer match it, and the overlap search could then return a projectile as a target. A second field kept in sync with pendingFlags would be easy to get wrong in the places that assign it and then mask keysHeld with it straight away, as commands 6 and 7 do. Using the new names directly keeps the logic byte-for-byte the same.

The comments name these identifiers too, so they have to follow. The javadoc on the overlap search names the skipped types. The note on case 5 explains that applyCommand(42) clears the field, which is why bit 2 is set again while the key is still held. The onInit javadoc says which bits are ignored. If those comments keep the old names, they will point readers at symbols that are gone.

The edge cases are about keeping meaning while the names change. The instanceof test must still exclude exactly the objects it did before. The cast to Creature for everything else must still be valid, which depends on MapActor and Walker being the only non-Creature entries in layer 3, and I still need to check that. The masks must keep their values: 2 after case 5 while bit 2 is held, 1 in command 21's branch, 12 in commands 6 and 7 just before keysHeld is masked with it, and 0 on reset. I also need to check where JUMP_OFFSETS is defined and that it holds the same values DEFAULT_ARGS did, because the jump action reads them.

A test should pin down the behaviour that has not changed. Holding key bit 2 through state 5 must not produce command 8 and state 44 on the next input step. After command 6 or 7, key bits 4 and 8 must be cleared from keysHeld. The overlap search must still skip shots and walkers, skip phase-3 creatures, and return the last-added overlapping match. The jump command must still schedule its SpriteAction with the same offsets.